The WeChat login example and the WeiXinLoginTest each carry their own copy of the steps that ask for a login and read back the state WeChat received. The two copies can drift apart. I want one shared way of doing this that the example and the tests both use.

Today WeiXinLoginTest has a private helper that calls AppActivity.login_weiXin() and then reads the "_wxapi_sendauth_req_state" extra from the next started activity. The example's run method repeats those same two steps inline before it builds the answer with answerLogin. The test already static-imports answerLogin, installWeiXin, nextStartedActivity, send and start from WeiXinLoginExample. So the natural home for the helper is the example, next to nextStartedActivity, and not the other way round.

I'll move the helper into WeiXinLoginExample as a package-private static with a comment. The example's run method will call it, and the test will drop its private copy and static-import it instead. The helper keeps the same behaviour, so the existing tests should still pin down that the state sent in the answer matches the one WeChat got. While I'm in installWeiXin, I'll take the ShadowPackageManager into a local instead of calling shadowOf twice.